On a fresh install, the video tools can fail to save their results, probably because the folders they write into don't exist yet. Those folders should be in place as soon as the app starts, so the first job a user runs succeeds.

Today `onCreate` sets `instance`, calls `Utils.init` and `SPUtils.setRegCount`, then posts register and update requests. Nothing in that startup path makes sure the output folders exist. The tools (clip, compress, transcode, extract audio) probably assume their save folder is already on disk. On a clean device, the first job could then fail to write, and the success dialog would never appear. `CommonUtils` already has a helper, `mkdirsSaveWatermark`, that builds these folders. I'd rather call it once from the Application than have every tool activity check before it writes. The Application runs before any screen, including when a test launches the home screen directly.

I'll call it right after `SPUtils.setRegCount`, so after `Utils.init` in case the helper depends on that, and before the network calls, which don't touch the filesystem. I still need to check a few things about the helper. It should be harmless when the folders already exist. It should not block noticeably on the main thread. The paths it uses should not need a runtime permission at this point. The new video tools test should pin this down by running each tool from its home tile on a fresh environment, reaching the success dialog, and opening the result screen.